RepositoryHolderProvider and its sibling factories are typed against the unclear types q0.b.c and u0.a.a rather than the standard Dagger factory and javax.inject provider types. Other DI code cannot plug them in cleanly, and the names tell a reader nothing. Each factory should use the standard types.

Right now RepositoryHolderProvider implements q0.b.c and stores an a<WalletRepository> taken from u0.a.a. Going by its doc comment, each get() reads that provider again and wraps the result in a new RepositoryHolder. The type names are unclear. In practice they play the roles of Dagger's Factory and javax.inject.Provider, so I'm retyping the class to implement dagger.internal.Factory and to take and store a Provider<WalletRepository>. The field name sessionProvider and the constructor shape stay as they are. I only change imports and type references and leave get() alone, so the per-call behaviour the comment describes should stay the same.

The same swap has to happen across the other factories, such as TransformerFactory, UseCaseFactory, TokenRefresherFactory and DependencyFactory. Otherwise anything that passes providers between them will stop type-checking. Some files use fully qualified names, probably where a simple name would clash. A UserPrefsStoreFactory name collision is documented, for example. I still need to check whether callers that build these factories pass u0.a.a instances. A compile of the DI graph, plus a test that two get() calls return distinct RepositoryHolder instances, would pin this down.